The "picture publish" entry in the user's forum publish screen (case 2) opens PublishImageActivity. The forum page's publish action opens the same screen. Both entry points should open PublishOtherActivity instead, so that picture posts go through one consistent publish flow.

In UserForumPublishAct the click handler's case 2, commented 图片发布, starts PublishImageActivity, and the class imports it from the community package. ForumFragment does the same thing in its action-sheet handler after the login check. If I redirect only one of them, the two entry points disagree. So I swap the import and the intent target here, and make the same swap in ForumFragment. I keep the case numbering and the surrounding cases (video, 贴子发布) as they are.

I still need to check that PublishOtherActivity is declared in the manifest. I also need to check whether PublishImageActivity has any remaining callers, or whether it can be dropped later. PublishImageActivity might read intent extras, but neither call site passes any, so nothing extra has to be carried over. A test should tap the 图片发布 option in both places and confirm that PublishOtherActivity launches. It should also confirm that the not-logged-in path in ForumFragment still toasts and does not navigate.